The browse view model and its recommendation subclass still use the shared base view model's context under its old name, which no longer fits how the base class exposes the context it keeps. That context is probably the application context, so these models should not hold or use the calling activity. I want placeholders, error and no-library states, and the request language to come from the context the base class keeps. Behaviour should stay the same.

BrowseViewModel uses the name `context` in two ways. In the constructor it is the constructor parameter: the loop that builds `browse_fixed_state_sections` placeholder TitledItemViewModels, each sized by `browse_section_size`, reads resources from it. Elsewhere it is a field, probably inherited from LoadingViewModel, and `reload` uses it for the NoLibraryPlaceholder and for `TaskRunner.getLanguageCode`, while `onError` uses it for the ErrorPlaceholder. The same edit is under way in SearchSectionViewModel, RecommendationViewModel, SearchSuggestionsViewModel and SearchResultsViewModel. So the base class field is now reached as `mContext`, and every subclass has to follow.

I switch all of these uses to `mContext`, including the constructor loop. Only the placeholders, resources and language code depend on it. The parameter is still passed to the default SectionFactory, and I leave that call alone. Using the stored field in the constructor works only if the base constructor assigns it during `super(...)`, and I still need to check that. If the field holds the application context, as the SearchSuggestionsViewModel comment suggests, integer resources read the same. Placeholder styling tied to an activity theme may differ, which is worth a quick look. I will also search the remaining subclasses for any bare `context` left behind.

A test should build a BrowseViewModel and check that it has `browse_fixed_state_sections` placeholders, each of `browse_section_size`. With no current library, `reload` should set a NoLibraryPlaceholder and return before calling `reset`. With a library, the request should get the cid, lid and language code. A non-service error should set an ErrorPlaceholder and clear loading.